When I open one of my collection folders, I have no way to find an article inside it by its title. I have to scroll through the whole folder. I want a search from the folder's detail screen that lists only that folder's articles whose title contains the keyword I type, and that runs when I press the keyboard's search key. The existing settings screen test should also cover this. It should open a folder from the "my collects" list and search it by title. It should confirm that the matching article, and only that one, comes back.

The "my collects" list opens a folder detail screen and passes the folder's collectId in the intent. The current test clicks the second row, so it checks collectId "co2", and it stops at the detail intent. Nothing lets a user narrow a folder's articles by title. I am adding a search screen, CollectSearchActivity, reached from the folder detail's search icon (searchIV). It receives userId and collectId through the route. It reuses the existing base list activity and CollectArticleAdapter. The keyword box sits in the list as a header view, so no new layout is needed. Pressing the search key calls onPullRefresh, which resets the page index and reloads. The query goes through SettingPresenter.getCollectArticleList with the trimmed keyword. That probably means the presenter, the backend call and the stub server each gain a keyword parameter, and those still need a look. The detail activity also has to navigate to the new route with both ids.

For the test, I switch the click to the first row so I land in folder "co1". That is probably the folder the stub fills with articles. I build the detail activity from that intent and click searchIV. Then I build the search activity from the next started intent. Because the EditText is the adapter's header, it is child 0 of the RecyclerView's first child. I wait until the list has children before I reach for the EditText. After I type "合同" and fire IME_ACTION_SEARCH, the test waits until TabsTestSupport.rows reports exactly one row. It then checks that the first adapter item's title is "新版合同审查指引发布".

Some edge cases need care. An empty keyword on the first load should list the whole folder, and the trimmed empty string allows that. Load-more has to keep sending the same keyword, which it does, because getData reads the box each time. The row count must leave out the header, or the assertion of one row would be off by one.